The favorites screen relies on list and adapter classes carrying a "2" suffix and plural names, FavoritesListFragment2 and FavoritesAdapter2. Those names are unclear and hint at leftover duplicates. The classes should get clean, consistent names so the code reads plainly, with no change in behaviour.

FavoritesFragment holds a public listFragment field typed as FavoritesListFragment2. When FavoriteManager reports at least one favorite, it creates one and adds it to favorite_translation_container. Otherwise it shows the help page. That list fragment in turn builds a FavoritesAdapter2 in onActivityCreated. Nothing about the behaviour is wrong. The trouble is the naming: the "2" suffix reads like a second copy, and the plural "Favorites" prefix doesn't match FavoriteManager. I'm going with a plain rename to FavoriteListFragment and FavoriteAdapter, with no other change to what the classes do.

In this fragment only the field type and the construction site change, and the empty-favorites branch stays as it is. The list fragment's file is renamed, and its adapter reference changes with it. I still need to search for any other references to the old names, such as other classes, layouts or the manifest, because a missed one breaks the build. A check that opening favorites with a non-empty list still shows the list, and with none still shows help, is enough.